SearchAdvanceActivity uses the old names of the shared dropdown/popup component when it binds the district input and checks whether the menu is open. The component's API has been renamed, so this screen no longer matches it. The screen should use the current API so the district and city popups keep working.

Right now SearchAdvanceActivity binds tvDistrict to the district popup through setSearchEditText. Before showDistrictPopup and showCityPopup open their popups, they call rvData.isPopupShown() and hide rvData if it returns true. The component API has been renamed: the input binder is now setSearchInput and the visibility check is isShowing. The other calls in these spots, setDisplayMode, setListener and hide, keep the same names. I'll update this activity to the new names and not add deprecated aliases to the component, so only one spelling stays in use.

Behavior should not change. The menu still closes before either popup opens, and the district popup still reads its input from tvDistrict. Other screens that use DistrictPopup or the same dropdown probably need the same renames, so I'll search the project for the old names. A test should check that opening the district or city popup while the menu is visible hides the menu first.